The new-design live detail test covers odds that the stub backend pushes over STOMP, but it never checks that a pushed score reaches the open detail's scoreboard. As it stands, a regression where the board ignores its scoreboard topic, or never subscribes to it, would go unnoticed. The test should push a score for the open match and confirm that the board on screen shows the new goals, home over away. It should then carry on with the existing odd and suspension checks. The test's name and its description should say that both scores and odds are covered.

The test for the open live detail opens LPL1001 through ModuleNavigation.openLiveDetail and waits for the "Wynik meczu" market. It then gets the stub's LiveEndpoints from backend.state and keeps pushing an odd inside idleUntil until the detail has subscribed to the markets topic. After that it checks that a suspended odd refuses a tap. The scoreboard shows up only as initial state through the shared view model. Nothing checks a live score update, so the STOMP path for the scoreboard topic goes untested.

I'm putting the score check before the odd checks, using the same idleUntil pattern. The board's subscription is asynchronous, so a single push could arrive before the subscription and be lost. Instead I call live.score(1001, 7, 1) on each iteration until the board shows the score. That call probably needs the stub side to expose a score push, which is one of the further files and still needs to be added or checked. The values 7 and 1 are unlikely to match the stub's initial score, so the condition can't pass by accident.

To read the board, I look up the view with the id R.id.column_score under the activity's decor view. I cast it to the scoreboard Column widget and compare its rows, as a list, with listOf("7", "1"). The scoreboard is a widget and not a compose node, so a compose matcher is the wrong tool here. A small private helper, boardColumn(shell, id), keeps the lookup readable, and the same helper could also read the team column. It returns null when the column isn't there yet. The comparison then fails and idleUntil keeps retrying instead of throwing. Column has to expose its rows in a way the test can read, which probably means checking or widening that widget's API.

The test name changes to aScoreAndAnOddTheStubPushesReachTheOpenDetailAndASuspendedOddRefusesATap. The class KDoc changes to match, now saying that a score and an odd reach the detail and a suspended odd refuses a tap. The test should pin down that a pushed score replaces the home and away goals on the open board, in that order.